On the WeChat pay result screen, the info popup menu is sized and placed using the device-info helper, indexed to get the screen width. The popup should take its width from the same screen-width helper the rest of the UI uses, so the width, height and right-aligned offset stay consistent. This screen should then no longer depend on the device-info utility for layout.

Right now WXPayEntryActivity reads the screen width as DeviceUtils.getDeviceInfo(...)[1] in three places. The click handler uses it to compute xOff, which is that width minus popupWindow.getWidth(), so the popup drops down right-aligned under title_layout. initPopupWindow uses it to build the PopupWindow at one third of the width wide and one sixth high, and the height is then overridden with WRAP_CONTENT. Pulling index 1 out of a general info array is opaque, and it only works if that slot really holds the width in pixels. I'd rather call StatusBarUtil.getScreenWidth directly, which probably returns the same pixel width and says what it means.

The arithmetic stays the same: the width divided by 3 and by 6, and the subtraction for xOff. Only the source of the width changes. With no other call left to DeviceUtils, I swap its import for StatusBarUtil. I should check that getScreenWidth returns physical pixels as the old index did. If it returned dp or excluded decor, the popup size and the right-edge offset would shift. A quick check on a device should confirm the popup still sits flush with the right edge at a third of the screen width.